When the last-watered history screen is closed while its list is still loading, the background load keeps running and the progress dialog stays attached to a screen that is gone. Leaving the screen should stop the pending load and clear its dialog.

In onCreate, HistoryLastWaterActivity creates a HistoryTask as a local variable, executes it with mDevid, and the back button only calls finish(). Because nothing keeps a reference to the task, nothing can cancel it when the activity goes away. The task can then finish against a destroyed activity, and HistoryPbLog may still be showing, which probably leaks the window. I'll move the task into a field and override onDestroy. There it cancels the task with cancel(true), dismisses HistoryPbLog if it is non-null, nulls it, and then calls super.onDestroy(). HistoryActivity gets the same onDestroy treatment for its historyTask, so the two screens behave alike.

One edge case: task is assigned in onCreate before anything could destroy the activity, so it should be non-null in onDestroy. I still need to check that nothing earlier in onCreate can return before that assignment. cancel(true) only marks the task and interrupts it. Whether onPostExecute or the callbacks check isCancelled still needs a look. A test should close the screen while loading is in progress and confirm that no dialog remains and no list is set afterwards.